Nothing currently checks that an object whose state is reached through its fields rather than getters, and which embeds serial objects nested two levels deep, survives a round trip through the object manager. The risky case is when the outer object and the object it embeds each have a field with the same name, because the two could be confused when mapping. I want coverage showing that such an object can be inserted and then opened by id with every nested value intact, so this layout stays supported.

Until now the tests in this class work with the garage model classes such as Car and Driver. Nothing exercises POJOs whose fields are private and have no accessors, apart from a single getName, mapped to a %Persistent class that embeds a %SerialObject which itself embeds another %SerialObject. The name clash matters most. The outer class and the embedded one both have a property called "mark", so a mapper that resolves fields by name alone at the wrong level would write or read the wrong value. Whether the mapper handles this correctly probably needs a look, but the first step is to pin the behaviour down with a test.

I define three small static nested classes, Depot, Spot and Mark, inside the test class, so the test can set and read their private fields directly. Rather than adding them to the shared garage model, I describe them in a temporary class-definition file and load it into sServer. Each class gets pojo= and javaname= attributes pointing at its nested binary name, including the "$". This keeps the scenario local to one test, and I delete the file once it has been loaded.

The test inserts a Depot with name "North", a Spot with row "R7", and a Mark with tag "blue". It then opens the same id through a freshly opened manager in the same mode, so the values must come back from storage. The assertions check the top-level name and both nested values, which confirms that each "mark" resolved to the correct level.